The base activity has three problems. It creates a fresh LogSender every time the app goes to the background. Its start-activity hook misses launches that go through the options-bundle path. Its error dialog has no message for unrecognised error codes. Logs should use the shared sender, every activity launch should set the flag, and unknown errors should still get a sensible message.

Right now onGoBackground builds `new LogSender(this.getApplicationContext())` on every trip to the background, so each sender has its own state. The application object already exposes one through `UsjGuideApplication.getInstance().getLogSender()`, so I'll use that single instance, as the other base activities are doing too. I still need to check that getLogSender never returns null early in startup.

The override of the two-argument startActivityForResult only catches that path. Overriding the three-argument form with the android.os.Bundle options instead should catch the two-argument calls as well, probably because the framework sends them on to it. That way setStartActivityFlag runs however an activity is launched. In the error switch, any code without a case leaves errMsgId at its earlier value, so I'll add a default that sets R.string.ERR_099. Tests should check that an unmapped code shows ERR_099, that the flag is set when launching with and without options, and that backgrounding goes through the shared sender.